Clearing the value field of an assignment in the rule editor never reaches the model. Deleting text key by key stops updating at the last character, so the assignment silently keeps a stale one-character value. An emptied field should store an empty value.

Today updateValue in AssignmentPanel compares the field text with the stored assignment value, treating a null stored value as "". When they differ it looks up the current ParsingRuleDTOWrapper from the global context and calls model.setAssignmentValue, but only if the text is not empty. So after deleting "ab" key by key, "a" is sent and "" is skipped, and the model keeps "a" while the field looks blank. The fix is to drop the empty-text guard and send whatever differs, "" included. I could add a separate "clear" path instead, but the existing inequality check already prevents redundant writes. An empty field with a null stored value still sends nothing, because null counts as "".

MetaRulePanel has the same guard around its deferred setMetaRuleExpression, so it needs the same change, and both Javadocs need updating. Whether setAssignmentValue handles "" cleanly, for example marking the rule dirty, still needs a look. A test should pin down that clearing a non-empty value leaves "" in the model.